The ten-second auto-advance job is built on a host type with cryptic accessors, not on the Compose pager it is meant to drive. After the wait it should move the pager to the next page, or back to the first page when the check fails. The onboarding step navigation should work the same way.

Right now `RetryDelayJob` waits `timeout` first, so cancelling during the ten seconds changes nothing. It then reads `host.o()` as a key and passes host and key to `d.N`, a helper whose meaning is unclear. If that check is true it calls `host.s(host.j() + 1)`; otherwise it calls `host.s(0)`. I'll type the host as `PagerState`, read `currentPage` for both the key and the increment, and call `animateScrollToPage`. That keeps the same check-then-advance shape. `d.N` must still accept a `PagerState`, and that needs a look. It probably also guards the last page, because `currentPage + 1` is never clamped to the page count here.

The onboarding coroutines move from `currentStep`/`goToStep`/`canGoNext` to `currentPage`/`animateScrollToPage`/`canScrollForward` in the same way. `animateScrollToPage` suspends, so a cancel can now also land mid-animation. Tests should pin down three things: no scroll if cancelled before the delay ends, a scroll to `currentPage + 1` when the check is true, and a scroll to 0 when it is false.